The cancel-leave flow reads the selected leave record through accessors whose names have nothing to do with the data. The code builds the cancellation request from getTitle, getNOfHours, getComments, getType, getStatus, isCancelable, getCreatedOnDate and similar. So the code suggests that "FromDate" comes from a type and "IsHourlyMidnight" from a cancel flag. That makes the request hard to review and easy to break. Every field of the record should be read under a name that says what it holds, such as leave entry code, request id, start and end date, or hourly flags. The values sent to the server must not change.

Right now the submit handler in LeaveRequestBinding builds the cancellation JSON from cancelLeaveDetailViewModel.statusHolder, a LeaveTypeItem. Every key is filled from an accessor with a generic or misleading name. RefLeaveEntryCode comes from getCode and RefRequestId from getNOfHours. SystemLeaveTypeCode comes from getComments, LeaveYear from getLeaveId, and FromDate and ToDate from getType and getStatus. IsHourly comes from getLeaveTypeUnlimited, HourString from getLeaveTook, and IsHourlyMidnight from isCancelable. The hourly dates come from getRemainingDayCount and getCreatedOnDate. The details text that is split on the literal backslash-r-backslash-n sequence is read from getTitle, and OldRemarks is read from getReason. Each pairing only makes sense if you already know which slot holds what.

The cause is that LeaveTypeItem is a shared, generically named holder reused for the leave-cancel record. Its accessor names describe some other screen's idea of an item, not this payload. I want LeaveTypeItem's members renamed after what they carry for this record: attachedDocument, remarks, leaveEntryCode, requestId, systemLeaveTypeCode, leaveTypeName, leaveYear, startDate, endDate, isHourly, hourString, fromTime, toTime, isHourlyMidnight, hourlyFromDate and hourlyToDate. The other consumers read it through further renamed members: isHourly, recordType, noOfDays, leaveReasonName, coveringPersonName and sessions.

I could add a separate mapping layer or wrapper with well-named getters on top of the generic item. But that would leave two sets of names for the same data and keep the misleading ones alive. Renaming at the source means the JSON keys and the accessors line up one to one, and a wrong pairing shows up at a glance. The JSON keys, ModuleId 2, ObjectId 22 and the surrounding control flow stay exactly as they are. Each key should get the same underlying value it got before, only through a readable name. That is what keeps the server contract intact.

The edge cases stay the same. The details string is still skipped when it is "" or the text "null". The regex still matches the literal escaped sequence, not real line breaks. OldRemarks still has its double quotes stripped, so a null remarks value would still throw on replace, as reason did. The Remarks key is still taken from dialogParams.reason. I should also check that isHourly and isHourlyMidnight keep the Boolean type the JSON builder received before, so the serialized form does not change.

The rename has to land everywhere LeaveTypeItem is read. That includes CancelLeaveDetailActivity, which picks the hourly or date-only layout, fills the error-state fields and parses sessions into LeaveRequestInfo rows. It also includes LeaveCancelAdapter, whose onBindViewHolder branch must keep matching getItemViewType. If that view-type test still uses the old flag, the wrong lateinit binding gets read. Where LeaveTypeItem is populated from the API, the mapping needs updating too. That is probably a serialized-name annotation or a parser, and it is worth a look. Comments near these sites that still talk about "active" records or extraInfo should be brought in line as well.

A test should build a LeaveTypeItem with distinct values in every field, run the cancel submission, and assert each JSON key against the field it is meant to carry. RefRequestId should equal requestId, FromDate startDate, IsHourlyMidnight isHourlyMidnight, and so on. It should also cover the details path: values "" and "null" produce no parsed entries, and a string with the literal escaped separator splits as expected. A second check should confirm that the adapter's view type and bind branch agree for hourly and non-hourly items.